Several classes switch on raw node-type numbers: 203 for blob nodes and 201 for libraries, with the document type written as 9 in one place. Readers have to guess what each number means, and a comment in one spot even spells out "node type 201" to explain itself. These checks should use the named node-type constants from the node interface, alongside the standard DOM ones, so the code reads clearly. Behaviour must not change. Every blob, library and document dispatch should keep routing exactly as it does today.

In this version class, four switch statements dispatch on the owner's node type. These are the merge of an original and a new library child, the conversion of a version into a DOM document or blob, and the two serialization paths. Each one already names Node.DOCUMENT_NODE for documents but writes the blob case as a bare 203. The same pattern appears across the branch, index updater, library index and library classes, which also use a bare 201 for libraries. The values are right. The problem is only that the intent is hidden behind magic numbers.

MinetraNodeIf already exposes BLOB_NODE and LIBRARY_NODE, so I'll reference those instead of adding local constants or comments. That keeps one source of truth for the type codes. Because they are used as case labels, the constants have to be compile-time constants of a type compatible with short. I expect they are declared as short or int static finals on the interface. If the compiler accepts them, the switches behave the same. In this file I only need the import and the four case labels. The fallthrough to the default branch that throws "Unknown versionable type" stays as it is, and so does the "Cannot serialize blob" error.

The other classes get the same treatment. LibraryIndex also swaps its bare 9 for Node.DOCUMENT_NODE and needs the org.w3c.dom.Node import. No new test is really needed beyond the existing suite. Still, it's worth running tests that cover versioning a blob, fetching a blob version, and importing or adopting a library. That confirms BLOB_NODE equals 203 and LIBRARY_NODE equals 201, so nothing misroutes.